An event list of notes cannot yet be used where the rest of the model expects a lane of events or a source of timing. When a note's position changes, its list has no way to learn of it, so the notes can fall out of start order. Callers also have no common way to find, by index or by time, the note at or after a given point.

Today EventList holds its NoteChannel elements, its arrangement and a key, and offers add plus a lookup that returns what it found. It implements nothing. ModelNode.setPosition calls events.update(this) when the position changes and the node's event list is set, and that call needs EventList to take part in the Lane contract. I will have EventList implement Lane and RampSource. getIndex returns the key, and getEndpoint returns the owner region that bounds the notes. update re-sorts the elements by getStart. A full sort is simple and correct after a move in either direction. Its cost is fine for list sizes like these, so I prefer it to moving a single element by hand. getRamp is part of RampSource and needs checking, either already present here or supplied elsewhere.

I will also add accessors indexOf, itemAt, getItems, itemAtTime and itemAfterTime, which go through getElements, and size, which reads elements directly. itemAtTime uses a half-open interval, start <= time < end, so a note that ends exactly where the next begins does not match at that shared point. It returns null when no note covers the time. itemAfterTime hands off to RangeUtil.itemAfter, which relies on the list already being in start order. Tests should cover these points. Moving a note earlier must put it back in order. Boundary times must pick the right note or null. itemAfterTime must return a note that starts exactly at the time.